Screens that show a "new materials" mark on their library button keep being told about new online materials after they have closed. In the free collage screen, a material listing that arrives after the background panel was opened and the screen was destroyed still reaches that panel and can flip its library button to the "new" look. Dead screens should stop hearing about new resources once they are gone: updating views nobody can see is wasted work, and it keeps closed screens reachable from a long-lived manager. Only live screens should be told.

ResUpdateManager is a singleton, and screens sign up to it to learn when new online resources of a given type are listed. The border and light editors, and the home pager adapter, each keep their listener in a field and remove it when they are torn down. The free collage background panel probably follows the same add-only pattern, but that needs a look. Because the manager outlives every activity, a listener that is never removed, and the views and activity it captures, stays registered after the screen is destroyed. The next listing from SessionManager then calls into it and changes the background of a button in a closed activity.

The fix I want is for the registering owner to keep its listener in a field and hand that same object to removeListener when the screen is torn down, as in onDestroy for the border and light editors. Two other options come to mind. A weak reference would still let a destroyed screen react until garbage collection runs. A "destroyed" check inside the callback would leave the listener list growing with every opened screen. Explicit removal ties the listener's life to the screen's.

For the collage screen, the listener belongs to the background panel, which only exists once the banner is opened. So teardown must cope with no listener ever having been registered. I need to check whether removeListener accepts null, or guard against it.

The test pins the exact sequence. It sets the last-update times to Long.MAX_VALUE so that nothing counts as new while the screen sets up. It builds a fresh ComposePhotoesActivity2 from the current intent and waits for its bitmaps. It opens the background banner, keeps a reference to library_btn, then pauses, stops and destroys the activity. Next it resets the times to "0" and feeds SessionManager a real listing obtained through fetchListing. Finally it asserts that the button's background is still btn_tab_library, not the "new" drawable.